The paint screen's click listeners and callbacks pass shared mutable state around through holder types, but the holder types differ from class to class. BottomBarClickListener uses one set from a refs package. Other classes use another set from an intrinsics package, or unclear names such as t_2 and v_2. All of them do the same job. I want every one of these classes to use the single standard holder types from the Kotlin runtime, so they can share instances with the Kotlin code that creates them and readers see one consistent type.

BottomBarClickListener stores an IntHolder, two ObjectRef values and three BooleanRef flags from the refs package, next to plain float arrays and a ColorChangeCallback. These holders exist to be shared: whoever builds the listener keeps the same instances, so a write through one is visible to all. Other classes in this package do the same thing with the intrinsics versions or with t_2 and v_2. Because of that, code passing one holder into several listeners, such as the PaintActivity setup, has to convert between types or cannot compile against a single type. kotlin.jvm.internal.Ref already provides IntRef, ObjectRef and BooleanRef. That is what Kotlin lambdas capture into, so I'll use its nested types throughout and not pick one of the local packages to standardize on.

For this file I import kotlin.jvm.internal.Ref in place of the three refs imports. I then retype the fields and constructor parameters as Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef, keeping the parameter order and the assignments unchanged. I still need to check how this class's body reads and writes the holders, since Ref exposes a public field named element. The call sites that construct it probably need updating too. So do the other listeners, lambdas and adapters in the package, including the u_2 uses that stay for now. A test should check that a flag set through a shared Ref.BooleanRef is seen by each listener holding it. It should also check that those listeners keep their argument order.